The new conversation settings screen needs profile data support that does not exist yet. Users must be able to flip their chat profile switches: hide follower count, hide topic count, show mood in chat, private profile, mention privacy, and show large avatar. They must also be able to send a chat bio for review, withdraw a pending bio, and see the current bio state (pending or approved) kept on the device. Without this, the screen can show none of these settings, and changes made on it are neither sent to the server nor remembered locally.

ProfileRepositoryImpl already sends name, goal and avatar updates and writes general info through dataSourceLocalProfile. It has nothing for the chat-profile switches or the chat bio. The new view model calls one entry point with a GeneralInfo and a setting name, a bio call that takes a nullable text, a LiveData of the stored bio, and a local save. So the interface and the implementation both need these four members.

For the switches, I dispatch on the setting string with a when. Each key sends the matching field of GeneralInfo to its profileApi endpoint. I chose this over six separate repository methods because the view model already routes every switch through one helper, and each switch only differs by endpoint and field. The else branch sends the show-avatar flag. Any unexpected key therefore lands there, and the key strings have to match what the view model passes exactly. A null mentionPrivacy goes out as MentionPrivacyType.Everyone. For the bio, a null text means cancelling the pending bio and any other text means submitting it. Both calls return the BioChat the server answers with, so the view model can store it.

On the local side, I read through dataSourceLocalProfile.bioChatDao and map entities with toModel. Writes use toEntity inside safeLocalData, and a null bio writes nothing. This depends on the profileApi endpoints, the DAO and the mappers existing, and those still need a look.

Tests should pin these behaviours:
- Each setting key calls the right endpoint with the right field.
- An unknown key goes to the avatar endpoint.
- A null mention privacy is sent as Everyone.
- A null bio text calls cancelPendingBio rather than updateBio.
- Saving a null bio leaves the DAO untouched.
- The LiveData emits null when nothing is stored.